When a user leaves the in-progress task screen, the remaining-time countdown keeps running afterwards. The screen may be gone, but the label that shows "剩余时间" still changes, so work continues on an activity that no longer exists. Once the screen is destroyed, its countdown should stop so nothing keeps updating it. A test should guard this.

TaskOngoingActivity.onDestroy calls super.onDestroy() and cancels `timer` when it is not null, but it never touches `timerTwo`. That timer is probably the one that drives tv_surplus_time, so it goes on ticking and rewriting the label after the activity is torn down. The fix is to cancel `timerTwo` in onDestroy next to the existing cancel. I call it without a null check, unlike `timer`. That is only sound if `timerTwo` is always set before onDestroy can run. Otherwise this adds a crash on an early exit, so I still need to confirm where it is created. Moving the cancel into onPause or onStop would also stop updates while the screen is merely hidden. I keep it in onDestroy, next to the other timer's cleanup, which is where the countdown should end.

For the test, I take a task through the store and launch the activity with taskId, logId and ing=1 through an ActivityController. I wait until tv_surplus_time starts with "剩余时间". Then I pause, stop and destroy, record the label, idle for 1500 ms, and check that the text is unchanged. That pins down that no tick reaches the view after destruction.